The notifications code still logs through the unclear `lm.Logger` wrapper and its cryptic `a`/`d` methods. That makes it hard to read and inconsistent with the rest of the codebase, which is moving to standard, readable logging and Rx APIs. Notification-settings logging should go through the project's standard logger at a clearly named debug level.

Today `setNotificationsEnabled` logs "Notifications enabled=%s" through `Logger.a` from the `lm` package, then writes the flag to `privacyPrefs` and `airshipRepository`. The name `Logger.a` says nothing about the level. Other notification classes already map the same calls: `Logger.a` message calls become `Timber.d`, and `Logger.d(throwable)` calls become `Timber.e`. I'm following that mapping, so this informational message becomes `Timber.d` with the same format string and argument.

Only the import and that one call change. The preference and Airship writes stay exactly as they are, in the same order. Timber takes printf-style arguments like the old call did, so the `%s` placeholder carries over. A test doesn't need to cover log output. It should check that both `privacyPrefs` and `airshipRepository` still get the enabled value. I still need to check that a Timber tree is planted at startup, or these debug messages won't go anywhere.